This file still imports `DialRequestSource` from `app.dial` and `DialpadFragment` from `dialpad4`. The rest of the dialer now takes both from their consolidated packages. The file needs to point at the same classes as the other dialpad code, so it compiles and shares one set of types with them.

Right now this file, which holds a single callback class serving many call sites, imports `app.dial.DialRequestSource` and `dialpad4.DialpadFragment`. Elsewhere in the project, the dialpad consumers and presenters are being moved to `dialpad.DialRequestSource` and `app.dialpad5.DialpadFragment`. One sibling file already imports `app.dialpad5.DialpadFragment` and is switching its `DialRequestSource` to the `dialpad` package. If this file stays on the old paths, it probably either fails to resolve or ends up with a type that does not match what its callers pass in.

The fix is to change only these two imports and leave the code that uses the simple names alone. That keeps the edit narrow and consistent with the sibling files. I still need to check that the fragment and request-source members this callback uses exist with the same signatures in the new packages. I also want to make sure nothing else in the file refers to the old `dialpad4` or `app.dial` packages. A clean compile of the module, plus the existing dialpad callback paths running without class or type errors, is the check that matters here.